The RPC servlet returns JSON marked as text/html, so a literal "<" inside a value can be read as markup by the client. Also, maps arrive with String keys even when the declared key type is something else, such as Integer.

Right now the servlet writes json.toString() straight to the output stream under a text/html content type. Any "<" in string data reaches the client as-is, where it can be taken as the start of a tag. Replacing every "<" with the JSON escape \u003c before encoding to UTF-8 keeps the parsed value identical. It is simpler than switching content types, which the client transport probably relies on. Escaping only "<" is enough, because a closing ">" cannot open markup on its own.

In toJava, the map branch puts each raw String key into the LinkedHashMap while converting only the value with typeArgument(type, 1). I'll pass the key through toJava with typeArgument(type, 0) so numeric or other key types get converted. String keys should still pass through unchanged, which I still need to confirm in toJava's String handling. Tests should cover a Map<Integer, ...> argument and a response value containing "</script>" that round-trips correctly.